When it is the user's own karaoke turn with seats and the song starts playing, the room shows two short hints: one about the seats and one about link-mic requests. Nothing checks today where these hints land on screen, so a layout change could push the seats hint under the top bar or leave the requests hint floating away from the chat panel without anyone noticing. We want it pinned down that the seats hint sits below the top bar near the end edge and the requests hint stands on the chat panel near the start edge, on a typical phone screen.

The room adds each hint as an app.ui.IndicatorView directly under room_root once playback begins. The hints fade out by themselves, so a test that looks for them after playback starts could find nothing, or only one. Instead, I register an OnGlobalLayoutListener on room_root before starting the song. On every layout pass it walks the root's children and, for any on-screen IndicatorView, records its bounds keyed by its text. That captures each hint as the room lays it out, even if it is gone by the time the assertions run.

To get there, the test enters room 1001 through LiveRooms.enterRoomWithInfo. It starts an own-turn song with seats through LiveRooms.startSing, using singType "1" and byte 8. It then waits for LiveRooms.Engine.player to exist and calls start() on it, since the hints appear only once the song is playing. Then it waits for exactly two recorded hints. If the wait fails, the assertion message prints the map as it stood when the wait began, since Java evaluates hints.toString() before the await runs. I fix the device with the w360dp-h640dp-xxhdpi qualifiers so the pixel values are deterministic. At xxhdpi, 8dp is 24px and 10dp is 30px. The Engine and EditDialogFragmentTest.Device shadows are reused as in the neighbouring tests.

What the test pins down is the following. The hint whose text is app_k_room_lm_19 (seats) has its top at or below the bottom of room_cl1, the top bar. Its right edge is 24px in from the root's width. The hint whose text is app_k_room_lm_22 (requests) has its bottom exactly at the top of room_cl3, the chat panel, and its left edge at 30px. I use "at or below" for the top bar because the hint only needs to clear it. For the chat panel I use exact equality, because that hint is meant to stand right on it.